When a user interaction is dispatched at the same moment a listener registers or unregisters, dispatch in UserInteractionManager can crash with a ConcurrentModificationException or behave unpredictably. Dispatching to listeners should stay stable while registrations change, so these lifecycle races stop causing crashes.

Right now userInteractionListeners is a Collections.synchronizedList, so each add and remove takes the list's lock. But onUserInteraction calls forEach straight on that wrapper, and that iteration holds no lock. The class comment even says so. If another thread registers or unregisters while dispatch is running, the iterator over the backing ArrayList can throw ConcurrentModificationException. It can also happen on the same thread, if a listener unregisters itself from inside its own callback.

My fix is to take a copy of the list inside synchronized(userInteractionListeners) and then iterate over that copy without the lock. Another option is to hold the lock for the whole dispatch. I'm not doing that because the lock would be held across arbitrary listener code. That risks deadlock, and the wrapper's lock is reentrant for the same thread, so a listener that unregisters itself would still trigger the exception. With a snapshot, a listener removed during a dispatch may still get that one call. I accept that. The class comment also needs to describe the new behaviour. A test should unregister a listener from inside its callback and check that no exception is thrown and that every listener registered at dispatch time is called.